The daily version check on the start screen never actually runs on its own schedule. When nothing is stored yet, the next-check time defaults to a day ahead, but that value is never saved. Every launch recomputes a fresh "a day from now", so a user who just keeps opening the app is never shown the update or unsupported-version dialogs. The first launch should stay quiet, and a launch a day later should check. The test should exercise this real timing rather than forcing a past next-check time.

In InitialScreenActivity the next-check time is read from the VersionCheck preferences. When PREF_TIME_UNTIL_NEXT_UPDATE is missing, it falls back to the current time plus DAY_IN_MILLISECONDS. The check runs only when that time is earlier than now, so a missing value always skips the check. Because the fallback is never written back, every later launch also skips it, and the check never starts by itself.

The fix is to store the computed default whenever the key is absent. The first launch still skips, and a launch a day later finds a past time and checks. I keep the default-a-day-ahead rule instead of defaulting to "now", because that rule is what keeps a fresh install from showing the dialog on its first launch. I only write when contains() is false, so an existing stored schedule is not overwritten. I use apply() because the activity does not need to wait on the write.

The test, versionCheckShowsTheUpdateDialogs, currently sets TimeUntilNextUpdate to 0 inside versionServer. That hides the bug completely. I move time handling into a separate step that reads the stored value and subtracts a day. That step fails to move anything useful unless the program itself stored a value. It falls back to Long.MAX_VALUE, so without a stored value the result is still far in the future and the dialog never appears. The test should pin down three things: the first launch shows "Sign in" with no dialog, a launch a day later shows the optional-update prompt, and after switching to the 107/106 server and another day passing, the blocking unsupported-version dialog appears. The second step probably relies on the check storing a new next-check time, which I should confirm.